The recognition view model exposes two misleading names. Car identification results are published on a field called `insertResult`, and `CarIdentyResponse` is imported under the alias `InsertResponse`. The list of function labels lives in `cardTypeNames`, even though it holds feature names, not card types. Anyone reading or observing these fields is misled. They should be named for what they carry.

Right now `carIdenty` puts a successful result into `insertResult`, whose type is `CarIdentyResponse` hidden behind the `InsertResponse` alias. A comment has to tell readers that car identification results go out through that field. Every other result follows the pattern of the operation name plus `Result` (`sealResult`, `locationResult`, `businessLicenseResult`), so this one breaks it for no clear reason. Renaming it to match is better than adding more explanation. I'm dropping the import alias too, so the type reads as it is declared. With the name saying what the field holds, the comment isn't needed. `cardTypeNames` gets the same treatment. `FuncationDataTask` fills it with feature labels such as "文字提取", and `CameraActivity` only checks that the value is non-null, so I'm calling it `functionNames`.

This is a rename only. The types, when values are set and the error branch all stay as they are. Each reference has to move with it: the observer in `ScanActivity`, the observer in `CameraActivity`, the setter in `FuncationDataTask` and the assertion in `DataLayerTest`. Other callers probably exist and need a search. The test should check that calling `carIdenty` delivers its response on `carIdentyResult`.